The UI test helpers are fragile and repetitive. Each kind of modal dialog (file chooser, colour chooser, overwrite question) has its own hand-written polling loop over the open windows, and the file-chooser one only accepts JDialogs. The OK button is found through a separate recursive helper. Choosing several files sometimes goes wrong because the helper only waits for the first file to appear in the list. Waiting for playlist rows can return before the track info for a row is recorded. I want one common way to wait for a dialog and find a control in it, and waits that don't race the app.

Today AppDriver.chooser() polls Window.getWindows() on the EDT for a showing JDialog that contains a JFileChooser. LanguageTest.pickColour has a near-copy of that loop for JColorChooser, which skips the settings window itself. PlaylistEditorTest has a third copy for JOptionPane. The only things that change between them are the component class and small window filters. I'll make a single generic helper that takes a Class<T> and waits for any showing window that contains one, then returns it cast. I'll drop the JDialog check, because finding the component in a showing window is enough. I'll also drop the w != sw exclusion, which should be harmless since the settings window itself holds no JColorChooser. I still want to confirm that no test has two such dialogs open at once.

pickColour also walks every window again to find the one holding the chooser, then collects every JButton with a separate buttons() helper. I'd rather make find accept a predicate, with the old two-argument find delegating to it using an always-true test. The OK button then becomes a one-line find on SwingUtilities.getWindowAncestor(chooser). The buttons() helper and the Window import can then go.

The multi-file race in choose() comes from the order of events. It first switches the file filter, then sets the current directory, then waits until files[0] shows up in the chooser's JList. Changing the type makes the list load again, so the first file may already be present while the others aren't yet. The selection that follows can then miss some of them. The wait should collect everything in the list model and require that all requested files are present.

waitForRows currently checks only rows() == n. Judging by MainWindow.loadTrackInfo, vecInfoTrack is probably appended to last, after the table row is added. A test that reads track info right after waitForRows can therefore see a short vector. I'll also require MainWindow.vecInfoTrack.size() == n, and I'll leave a comment saying why. That relies on vecInfoTrack being reachable statically and on it shrinking together with the rows on removal; I should check both. The existing tests that pick files, pick a colour and cancel the overwrite question exercise all of this. Multi-file adds and the row waits in particular should stop being flaky.